The colour picker's answer to the poster editor goes through a one-off callback interface in a separate `listeners` package, named only for colour picking. We want that callback contract to live with the screens that use it, under a more general "selection" name. Picking and cancelling must behave exactly as now: the same colour, the same "way" string and the same layer position reach the editor, with 0 still meaning cancelled. The editor's own colour dialog and the existing tests must keep working against the renamed callback.

Today PickColorImageActivity casts PosterActivity.colorPickerHost to OnColorPickedListener in onCreate, and the comment there says Yes, No and back all report through it. finishWithColor sends colour 0 with whichView and visiblePosition, which the caller treats as a cancelled pick. The Yes button sends selectedColor with the same two values. PosterActivity implements that interface. Its AmbilWarnaDialog onOk also calls onColorPicked directly with "text" and the index of the selected layer.

I am replacing the interface with a SelectionListener that sits in the same package as the activities, so the `listeners` import goes away. Its single method, onSelected, takes the same (int, String, int). I prefer this to keeping the old interface and adding a second name beside it. Two names for one contract would leave the host's cast ambiguous. The cast itself stays unchecked, so a host of the wrong type still fails the same way as before. Only the type and the method name change: the argument order, the 0-for-cancel rule and the way the host is handed over through a static field all stay the same.

Everything that touches the old name moves with it. That means PosterActivity's implements clause, its onColorPicked override and the onOk call, and the casts in PosterActivityTest and PickColorImageActivityTest. After that, the old interface file probably has no users left, but I still need to check the project for other implementers before deleting it. The tests should pin down two things. The lambda host must record the hex colour, the way and the position for both Yes and cancel. Calling onSelected with Color.RED and "text" must recolour the chosen text layer.